String comparisons and null checks across the app go through helpers with unclear names, such as the `a` method on the `mf.Intrinsics` class and `mf.j_2.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so that each comparison reads plainly as equality while its behaviour stays the same.

In StatusPreviewClick, the choice between the video and image preview rests on `Intrinsics.a(statusItem.mimeType, "video/mp4")`, imported from `mf`. Only an exact "video/mp4" takes the video path. The helper's name hides that this is a null-tolerant equality check, and other classes use `mf.j_2.a` for the same job. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and dropping the `mf.Intrinsics` import. That class is the standard runtime helper, and its name says what it does. Writing `equals` by hand would need a null guard on mimeType, so the shared intrinsic is the cleaner choice.

A null mimeType must still go to the image path without throwing, and `areEqual` handles null on either side. The other call sites move the same way: `mf.j_2.a` becomes `areEqual`, and `Intrinsics.e` becomes `checkNotNullParameter`. Any remaining uses of the `mf` helpers still need a look. A test should check that "video/mp4" takes the video route, and that null and other mime types, such as "video/3gpp", take the image route.